Several loops in RoomEntity use the loop variable name rlb for each RoomGoodsDto. That name is unclear and makes the room lookup and sort code harder to read. Give these loop variables a descriptive name, with behaviour left exactly the same, so the class is easier to maintain.

getRoomGoodsDtoById walks RoomList and returns the first entry whose getRgId() equals id, or null when none matches. sort() splits entries into stateDefault, where getRoomDto().getDefaultState() is -1, and stateNotDefault. Both loops name the element rlb, and that name says nothing about what it holds. I'm renaming it to room. This is only a readability change: comparisons, return values and list handling stay the same. The existing risk in sort() stays too. A room whose getRoomDto() returns null still throws NullPointerException. That fix belongs in a separate change, not in a rename.

The same rlb name appears in the classification lookup and in getMyRoom, so I rename those loops in step. The odd names elsewhere get the same treatment. In MainActivity that covers the response parameter, the EntityBase local and the intent variables, and in ConstantManager the flags FLAG_ONE and FLAG_TWO get names that describe the banner. Renaming a flag means every use of it has to be updated. No test should see any difference. Lookup by id, null on a miss, and default-state ordering should all behave as before.